The home screen's notice list adapter names its Notice items "accident". It does so in the click callback interface and throughout the bind logic. This looks like a leftover from an accident list adapter, and it makes the code misleading to read and maintain. A developer looking at the title trimming, date, click and "new" badge logic has to translate the name mentally each time. The adapter should refer to its items by a name that matches what they are, notices. Behaviour on screen should not change in any way.

In onBindViewHolder, HomeNoticeListAdapter takes a Notice from mList and holds it in a local variable called accident. That variable drives all the row logic. The title comes from getNotice(), cut at the first newline or, failing that, the first period, then limited to Define.MAX_NOTICE_TITLE with "..." appended when longer. The date comes from getRegDt() formatted as "yyyy.MM.dd". The click listener passes the item to viewClick.click. The "new" badge is shown when the age in days is under Define.NOTICE_NEW_DAY and UMem.Inst.checkNoticeRead(getNoticeId()) is false. The ViewClick interface also declares its parameter as accident.

The cause is only naming. The type is already Notice everywhere, so this is purely a readability problem, probably left by copying an accident adapter. I am renaming the local and the interface parameter to notice.

I am keeping this a pure rename rather than also tidying the title logic, even though it invites it. The code calls getNotice() many times, and the ternary (change ? "..." : "") in the else branch is always empty there, because that branch only runs when change is false. Extracting a local string or simplifying that expression would be reasonable. But mixing it into a rename makes review harder, so I leave it for a separate change. The anonymous OnClickListener captures the local, and it still captures the renamed variable, which compiles the same way under effectively-final rules.

Renaming the parameter in ViewClick.click does not affect callers. Java parameter names are not part of the method signature, so implementations elsewhere keep compiling whatever they call their own parameter. Implementers could still be checked for the same "accident" naming, but that is optional. Every reference to the local inside onBindViewHolder has to change together, or the file will not compile. That covers the title checks, the substring calls, the date, the click callback, the regDt computation and the checkNoticeRead call.

There is no behavioural change to test beyond confirming it still builds. If tests exist or get written around binding, they should pin down several behaviours. The title cuts at a newline before a period, and a title longer than MAX_NOTICE_TITLE is truncated with "...". The date format is correct. The click callback receives the exact Notice at that position. The new badge hides once a notice is marked read.